The purchase-order cancellation job is hard to read and maintain because its run method, request call and event posting use unclear short names. It should read in the same plain terms as the other jobs being reworked, while still sending the same cancellation request and notifying listeners.

Today `CancelPurchaseOrderJob` overrides a method called `q()`. It builds a `PurchaseOrderCancelBody` with `Status.Cancelled` and `cancellation_type_id` 5, and calls `updatePurchaseOrder(orderId, key, body).B()`. It then posts a `StringHolder(orderId)` through `w.c.b.c.c().b(...)`. Nobody can tell from these names what runs, what executes or what posts. The sibling jobs are moving to `onRun()`, Retrofit's `execute()` and `EventBus.getDefault().post(...)`. The `AppJob` base probably expects `onRun()` now, so keeping `q()` would likely leave this job out of step with its base class. `Status` also has to come from `com.android.soltator.jsonModels`.

I'm calling the libraries directly rather than adding another wrapper, because that matches the other jobs. Behaviour should not change: the response is still not inspected, the holder is still posted, and an I/O failure from `execute()` still propagates. A test should mock the REST interface and check that the body carries Cancelled and type 5. It should also check that a `StringHolder` with the order id reaches an EventBus subscriber.